In LivePreviewActivity_one, the inner thread class that sends a single camera control command off the UI thread is called MyThread. That name says nothing about what the thread does. Anyone reading cloudFunction or the gallery click handler has to open the class to learn its purpose. The class should get a name that states its job. The comments that mention it should use the same name. The sibling LivePreviewActivity has the same class, and both activities should end up with the same name. Behaviour must not change.

Right now cloudFunction splits the selected window's device_num entry into the shared fields. When mtype is 1 it calls ptzControl directly on the caller's thread. Otherwise it starts a new MyThread(operation, type), and that thread sends one camera command using the shared deviceId, num and channelId fields. The class works fine. The only problem is its name, which tells a reader nothing. Three comments repeat the name: the one on the channelId/deviceId fields, the one above the gallery click listener, and the javadoc on cloudFunction. After a rename, all three would be stale if I leave them.

I'll call it CameraControlThread. It sends a camera control command, which is the same wording the class's own javadoc already uses. I'm keeping it as an inner Thread subclass and not turning it into a Runnable or an executor task. That would change threading behaviour, and this work is meant to be naming only. The constructor has to be renamed along with the class, as does the one instantiation in cloudFunction. LivePreviewActivity has an identical MyThread, and I'm renaming it the same way in the same pass so the two activities stay in step. Its comment in the matching cloudFunction-style method also needs the new name.

Since it's an inner class, the rename only touches the outer class's own code. The compiler will catch any leftover use of the old name. There's no new behaviour to test. The checks are that the project compiles, that a search finds no MyThread left in either activity's code or comments, and that the gallery's positions 4 to 9 still send commands as before.